The tab screens report their scroll position to the tab badge listener through differently named calls, so messages, favourites and categories screens drift apart. On the messages screen, the error state and connection error view are also attached to different parents. Scroll reporting should be uniform, and error views should sit in the content area when it can hold them.

Today the scroll listener in MessagesFragment passes the absolute offset from computeVerticalScrollOffset to tabBadgeListener through onScrolled. Favourites uses updateScrollOffset and Categories uses onContentScrolled for the same thing. I want one listener method, setScrollOffset, for all three. That keeps the listener contract single, and it still carries the absolute offset, not dy. The error paths are also inconsistent. showErrorState gets rootView, but ConnectionErrorView is built with rootContainer, and it is unclear where that comes from. I will resolve the parent once in BaseFragment: contentView when it is a ViewGroup, otherwise rootView. Both calls will use that. Putting it in the base stops each fragment from choosing its own parent.

Edge cases: if contentView is a plain View, it falls back to rootView. If both are null, null is passed on, so I need to check that showErrorState and ConnectionErrorView accept that. errorDialog is built only once, so it keeps whatever parent it got on first use. Tests should check that the offset reaches setScrollOffset and that the error view's parent follows the fallback rule.